The DP company history screen uses its own page listener, PageInfoListenerDP, to show the page indicator for company_history_dp.pdf. Its BSD counterpart does the same job with a listener of its own. Both screens should share one page indicator listener, so the two behave the same and the duplicate doesn't have to be kept in step.

CompanyHistoryDP loads company_history_dp.pdf into the PDF view with swipe, vertical scrolling and annotation rendering. It hooks onPageChange to a new PageInfoListenerDP built from the txt view, so page changes update that text. The class comment calls this the DP page listener and says the screen is otherwise the same as CompanyHistoryBSD. A listener that only writes page info into a TextView probably doesn't depend on which document is loaded. That makes a per-screen variant redundant, so I'm pointing this screen at the general PageInfoListener with the same txt argument.

Another option is to keep PageInfoListenerDP and forward it to the general one, but that keeps the name that is causing the drift. I still need to check that PageInfoListener takes a TextView and formats the page text the same way the DP version did. I also need to update or remove PageInfoListenerDP and any other code that uses it, and the class comment that mentions the DP page listener. A test should check that turning pages in this view still updates txt with the correct current page and total.